When the directory starts with the `directory.snaphost` system property set, the snapshot loads before the rest of startup registers its own domains and agents. Snapshot state should instead meet and build on what the start registers, so the restored directory is consistent and not overridden by later setup.

At startup the service reads `directory.snaphost` and calls `loadSnapshot` right after the earlier setup block. That is before the XML schema repository is created, before `PolicyInformationManager.setDirectorRef(this)`, and before `setupGuardedEnvironment(sr)` runs when `_guarded` is set. Whatever those later steps register, including probably the guarded-environment domains and agents, therefore comes after the snapshot. It can then clash with or shadow the entries the snapshot just restored.

The simplest fix is ordering. I'll move the property read and the `loadSnapshot` call to the very end of the startup block, after the guarded setup, and add a short comment explaining why it must stay last. That is cleaner than teaching `loadSnapshot` or the guarded setup to merge or skip duplicates. The property name keeps its odd spelling because users set it by that name. I still need to check whether `loadSnapshot` relies on anything the later steps create, such as `_xmlSchemasRepository`. A test should start a guarded directory with a snapshot that names one of the registered domains, and check that the snapshot's members end up on that domain.